LinkedDocumentDto's hashCode relies on a separate HashUtil helper for folding string fields into the hash, while sibling DTOs are moving to one shared helper class. The duplicate should go, so hashing is written one way across the DTOs and stays easy to maintain.

Right now hashCode starts from the id's hash times 31 and folds in kind through HashUtil.hashWithString. It then adds number's hash (0 when null), multiplies by 31, folds in status the same way, and adds totalTtc's hash. LineDto is also moving off HashUtil and onto StringBuilderUtil, and ReminderPreviewDto and RegisterRequest are dropping their own unclear helpers for it. So the cleanest fix is to point both fold steps at the StringBuilderUtil object-fold helper and drop the HashUtil import. I don't want to inline the arithmetic here, because that would be yet another copy of the same formula.

The replacement has to give exactly the same numbers. That includes how a null kind or status is treated, so I still need to check that the shared helper's null handling and its multiply-then-add order match hashWithString. I also need to make sure StringBuilderUtil is imported in this file. A test should pin the hash of a fixed instance, and should check that equal instances, including one with a null number, hash the same.